The Javadoc on ApplicationCache is in English, but the team reading and maintaining this SDK works in Chinese. That makes the session-state class harder to follow than it needs to be. The comments across the SDK should be in Chinese and keep exactly the same meaning, so maintainers read one language throughout. No behaviour or API should change.

ApplicationCache holds the SDK's state for one game session. Its comments explain several things: that the game activity and the pay info are each one field under two names, that getBackupUserToken returns the logged-out user's token so a page can still offer that account, and that getPayUrl prefers the url a page set and otherwise falls back to the payUrl inside payInfo's payParm. They also say getAuthType uses 1 for login, 2 for pay and 0 for nothing, that clearUserInfo logs out but keeps the token, and that clear drops the session but keeps the developer config. The only problem is the language. The code itself is fine, so I translate each comment and leave every signature and body alone.

I have to keep each meaning precise. The authType codes 1, 2 and 0 must come through unchanged, and so must the order of preference in getPayUrl and the point that clear keeps the developer config because it belongs to the application. I could drop comments instead, but these explain behaviour that is not obvious, so I keep them all in Chinese. The rest of the SDK's Javadoc needs the same treatment for consistency, and some near-trivial class comments there can simply go. There is nothing to test beyond checking that the file still compiles and no code line has changed.